The Bluetooth connection mode is read from SyncOptions, apart from the other sync settings. Bluetooth sync should read it from the same place as the rest of the sync settings, so discovery and the device list still follow one shared mode.

Today BluetoothSyncManager checks SyncOptions.connectionMode in two places. When a scan starts, it clears discoveredDevices and calls bluetoothAdapter.startDiscovery() only when the mode equals BluetoothDevice.DEVICE_TYPE_CLASSIC, showing a long toast if that call fails. When a device is reported, the list-handling branch runs only for a non-null device in classic mode. The mode now lives on SyncSettings as a static that defaults to DEVICE_TYPE_CLASSIC. I point both checks there and keep the comparisons as they are. A static fits because these checks run without any settings instance. The classic default probably keeps discovery on unless something changes the mode.

Other readers of SyncOptions.connectionMode still need a look so that nothing keeps reading the old field. A test should check that in classic mode a scan calls startDiscovery and a found device reaches the device-list branch. In any other mode, a scan should only clear the list.